The "Learn more" link about promos is only meant to show on a job that has a promo code. Right now that rule is checked by its own test, `learnMoreShowsOnlyOnAJobWithAPromo`, which opens job 102 and job 103 in fresh workspaces only to check one view on each. Yet the other tests in the suite already open a plain job and a promo job and check their tags and notes. I want the "Learn more" rule checked inside those existing tests, and the separate test dropped. The suite should stay leaner and still guard the behaviour.

In ActiveJobsTest, `learnMoreShowsOnlyOnAJobWithAPromo` opens two workspaces through `s.active` and `s.workspace`. One is for job 102 and one is for job 103, which the seed gives a promo code. For each it waits until `tvName` has text, then asserts whether `tvLearnMore.isShown`. Two other tests already reach the same screens. The first opens a job's active detail through `s.tab<JobActiveDetailFragment>(a, 0)`, checks that its chips are just "Express", then tests the copy button. The second waits on job 103's chips and checks for the "Promo" chip and the discount text in `tvNotes`. The standalone test adds little except two more activity launches.

So I'll fold the checks into those tests. In the test that asserts `listOf("Express")`, I'll add `assertFalse(d.tvLearnMore.isShown)` right after the chip check. The chips already show the detail has bound, and there's no promo chip, so the link should be hidden. I'll keep the J19 rationale as a short comment there. In the promo test, I'll add `assertTrue(promo.tvLearnMore.isShown)` after the notes assertion. The test has already waited through `s.until` for the chips and confirmed the promo note, so the view state is settled.

One thing to watch is that the plain-job test uses whatever `req` it builds rather than job 102 specifically. The assertion still holds because its chips show no promo. Using `isShown` rather than checking visibility directly also covers a hidden parent. After the merge, the suite still pins down both sides of the rule: the link is hidden without a promo and shown with one. Then I'll delete the old test, and no other file needs to change.